Nothing checks that an open folder is sized to its contents. A folder holding two apps should be one row tall, each row the height of a desktop cell, rather than stretching to fill the screen. A regression there would go unnoticed, so this behaviour needs a test.

A neighbouring test already checks the tall case: a folder with more rows than the screen holds scrolls to its last app. The short case has no such check. If the content view were given a match-parent height, or the folder panel were stretched, a two-app folder would cover the screen and nothing would fail. I am adding only a test, with no change to the folder code. I still need to confirm that the current layout already sizes the content from its row count. If it does not, this test will show it.

The test installs Alpha and Beta, drags cell (1,0) onto (0,0) to make a folder, clicks it open, and idles the main looper for 500 ms so the open animation and layout finish. It then pins two things. First, `mContent` height equals one desktop cell: `widthPx` divided by `numColumns`, cast to int the same way the grid probably computes it. Second, the whole open folder is less than half the drag layer's height, which catches the folder stretching even if its content stays correctly sized.